The MTM connectivity test decides whether to run its PowerShell scripts under a domain account, both the IE proxy update script and the connectivity check script. Today that decision only treats the literal value "none" as "no credentials". When the domain user, password or domain name is configured as an empty string, the test still tries to run the scripts under an account with blank credentials instead of running plain powershell.exe. Empty values should be treated the same as "none", so the checks run normally when no domain account is configured.

In two places the test builds a command that starts as plain "powershell.exe" plus the script path. It then switches to the runAs form with "-file" whenever domainUser, domainPwd and domainName all differ from "none", ignoring case. An empty string is not "none", so blank fields pass that check. The first place is the IE proxy settings script, run when a proxy is set and it is the first IE run. The second is the MTMConnectivityChecks script. With blank fields, both get wrapped in runAs with no usable credentials, which is probably why the checks fail.

The fix is to also require each of the three values to be non-empty before choosing runAs. I add length() > 0 checks ahead of the existing "none" comparisons in both conditions, so the two branches stay consistent. The condition is duplicated, and a small helper would avoid that. For a two-site fix, though, keeping the conditions inline matches the surrounding style. Whitespace-only values still count as set, because I am not trimming. Values that are null would throw here just as they already do in the equalsIgnoreCase calls, so that behaviour does not change.

A test should cover three cases. With any one of the three fields empty, the command stays plain powershell.exe. With all three real values, the runAs form is used. "none" in any field still disables runAs, and this should hold for both the proxy script and the connectivity script.